The data binding implementation classes compare and notify variable ids using hardcoded integers such as 6 for viewModel. If the generated id table changes, for example when a variable is added, these bindings silently stop accepting or notifying their view model. They should follow the actual ids.

Right now setVariable in this jobs-by-city binding checks whether the incoming id equals the literal 6, and the viewModel setter calls notifyPropertyChanged(6). The comments say 6 is the viewModel id, but that number comes from the BR class, which assigns ids to variable names, probably alphabetically. Any new variable name anywhere in the module could shift it. setVariable would then return false for the real viewModel id, and listeners would get the wrong property id. I'll refer to BR.viewModel instead of a fresh private constant. That keeps one source of truth and matches how the other bindings are being fixed.

The same treatment is needed across the sibling bindings. FragmentProfessionBindingImpl also uses 2 for onChildClickListener, and some bindings compare fieldId against 0 where BR._all belongs. Files that lack it need the BR import. The shown lines of this file have no other reference to BR, so its import should be checked. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.